EventPopupView holds its lazily resolved event in a project-local lazy wrapper built by a project helper, while the standard library already provides this. The holder should use Kotlin's own lazy type, so there is one lazy mechanism across the codebase, not several custom ones.

Today eventOfInstanceHolder is typed as app.lazy.LazyValue and built with CalendarBuilder.lazy(new e_2(this, 9)). The constructor comment says the event is resolved on first use through getEventOfInstance, not in the constructor, and that has to stay true. Other classes are moving from their own lazy and compat helpers to the library equivalents (RatingDialogHelper to LazyKt.lazy and Lazy, plus ContextCompat, PopupMenu, Snackbar and NotificationCompat elsewhere). I'll do the same here: declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same e_2 initializer.

The field is public, so every reader has to change too. Any cast or reference to LazyValue, such as inside getEventOfInstance, probably needs to become Lazy and call getValue(). It's also worth checking whether CalendarBuilder.lazy and app.lazy.LazyValue have any callers left. A test should confirm the initializer isn't run during construction and runs only once across repeated getEventOfInstance calls.